The shared helpers that screens inherit from the base activity and the utility class have grown inconsistent names. The title bar is reached as `header` in some screens and `actionBarHelper` in others. Opening a screen is `navigateTo` in one place and `openActivity` in another. Dialog and date helpers follow no clear naming pattern. That makes screens harder to read and easy to get wrong. The ACH pull transfer confirm screen should move onto the unified base-class and utility API that the other screens are adopting. Its visible behaviour must stay exactly as it is.

Today the confirm screen sets its title through `header.setHeaderTitle` and formats the server start date with `LptUtil.convertDateFormat`. It shows success dialog 4103 through `displayDialog`, dismisses it with `dismissDisplayedDialog`, and returns to the linked accounts screen with `navigateTo` from three places: the error dialog's click handler, `onCancelClick`, and the OK handler of the success dialog. None of these calls is wrong in itself. The problem is that the same ideas go by different names across screens. `CardManageActivity` opens a screen with `openActivity` and reaches the title through `actionBarHelper`. The input screen uses `header` just as this one does. Several screens are being moved together onto one name per concept, and this file has to follow or it stops compiling against the renamed base class.

The mapping I am applying is `header` to `titleBar`, `convertDateFormat` to `formatDate`, `displayDialog` to `showDialogById`, `dismissDisplayedDialog` to `dismissCurrentDialog`, and `navigateTo` to `launchActivity`. Those are the names the input, fees details, card manage and phone settings screens are moving to. I am only renaming, not redesigning. The arguments stay the same. The title call keeps its `false, true` flags. The date call keeps the output pattern first and the input pattern second ("MM/dd/yy" from "yyyy-MM-dd"). Dialog id 4103 and the metrics events are unchanged. Wrapping the date calls in a new helper here, or keeping old-name aliases in the base class, would leave two ways to do the same thing, which is the problem being fixed.

The order of calls matters and stays as it is. In the success OK handler the dialog is dismissed, then the linked accounts screen is launched, then `finish()` runs. In `onCreate`, `gatewayManager.addListener(this)` still comes before the request, so the response cannot be missed. I still need to confirm three things in the base class. First, that `launchActivity` behaves like the old `navigateTo`, with the same intent flags and no added `finish`. Second, that `showDialogById` still routes to `createDialog` for id 4103. Third, that `formatDate` returns something with `toString()`, since the call site keeps that. Screens that are not part of this set and still call the old names will need the same pass.

A test should check that the start date "yyyy-MM-dd" from the transfer details response still shows as "MM/dd/yy". It should check that response type 168 shows dialog 4103 and logs `achPull.state.transferSuccess`. It should also check that cancel, the error dialog and the success OK button each still land on `ACHPullLinkedAccountsActivity`, and that the success path also finishes this screen.